After releasing a recruit, the app opens its detail page. Pressing back from there should return to the release page exactly once, with no second detail page opening and no repeated toast. Pressing back again should return to the plot detail.

Today the release test only checks that the recruit is created with me in the 书生 slot and that the detail page shows it. It never presses back. My guess is that the release result reaches the release page as a value that is delivered again whenever its view comes back. Returning from the detail would then replay that value, which would re-navigate to the detail and repeat the toast. I still need to confirm that in the release fragment. The fix should make the result count once. Popping the release page off the stack would hide the symptom, but it would change the flow, and the release page is meant to stay in between. The new one-shot flag for interestingPlot in MainFragment follows the same consume-once idea.

The test should pin four things:
- Record ShadowToast.shownToastCount() before pressing back.
- After back and idling, the current fragment is ReleaseRecruitFragment rather than another detail.
- The toast count is unchanged.
- A second back lands on PlotDetailFragment, which proves the stack has the expected shape.